The history screen state types declare their pager with an unclear type, H7.i. The default for an absent pager is the equally unclear H7.h_2.z. Anyone reading or building these states can't tell what the pager is. It should be typed as a standard Kotlin coroutines Flow, with an empty flow as the default, so the contract is obvious.

HistoryUiState has two constructors that take a pager typed H7.i and pass it straight to HistoryScreenUiState. The base class stores that pager in a public field. Its mask constructor swaps in H7.h_2.z when bit 2 of the mask is set. HistoryViewModel builds the pager from G_2's f field and uses mask 13, which leaves that bit clear, so the real pager is kept. The pager is a paging stream, so kotlinx.coroutines.flow.Flow is the honest type to name, and FlowKt.emptyFlow() is the honest default.

Because the subclass constructors forward the pager to super, their parameter types have to match the base class. I'll change both HistoryUiState constructors, the base class field and constructors, copy(), and the view model's local variable together. G_2.f probably needs to be declared as Flow as well, which I still need to check. A test should pin down two things: mask 13 keeps the given pager, and a mask with bit 2 set yields an empty flow.